The event list screen crashes or hangs in several everyday situations. Opening it from an intent with no extras, tapping the "load more" footer row, scrolling or loading more before a list adapter exists, and restoring after the process was killed can all throw. When the server answers with a non-success code or a malformed payload, the first-load progress dialog can stay on screen and the user gets no feedback. Tapping "load more" quickly fires duplicate page requests. The screen should survive all of these, always close its dialog, and show an error when the data is bad.

Several paths in this activity assume state that isn't guaranteed. The mode flags come from `i.getExtras().getInt("isFav")` and `getInt("isShow")`. `getExtras()` returns null when the intent carries no extras, so a launch without them throws. `getIntExtra` with a default of 0 gives the same meaning the comments already describe, where anything but 2 is the normal, pageable mode, and it cannot be null. `onRestoreInstanceState` skips `super` and registers the activity with `ExitApplication` again. Calling `super` lets the framework restore view state. Dropping the extra `addActivity` probably avoids a duplicate registration, but I still need to confirm that `onCreate` already registers it.

The adapters (`newsListAdapter`, `peopleChangeListAdapter`, `TZListAdapter`, `exitListAdapter`, `bdListAdapter`) are only created once data binds. `loadData`, the delayed runnable in `loadMore` and `onScrollStateChanged` all dereference them unconditionally, so a scroll or load-more that arrives before the first bind crashes. I am guarding each access with a null check and leaving the btn dispatch as it is. Creating empty adapters up front is an alternative, but it would change how the existing bind code decides when to build and attach them. `peopleChange_btn` gets the same guard in the btn==2 highlight, because it is probably absent in some layouts.

The item click handler takes `position` straight into building the detail intent. The footer row sits right after the items, and the scroll code's own comment puts it at index item count. A click on the footer therefore reaches that code with no backing item. Returning early when `getItemAtPosition(pt)` is null covers the footer and any other row with no data. I prefer that to comparing the position with the adapter count, which would have to be repeated for every btn value.

In `bindData`, once p and code are both present, the handler message that dismisses the first-load dialog is sent only inside the code-equals-1 branch. A response with any other code therefore leaves the dialog up for good. I am moving that send out of the branch so it runs whatever the code is. The catch at the end only logs "process has killed". That swallows the exception thrown when unboxing a missing `count`, so the dialog stays up and the footer still says loading. The catch should log the real exception under `TAG` and dismiss the dialog if one exists. For tag 1 it should also put the footer text back to `R.string.more`, and it should toast "数据异常" so the user knows something went wrong.

`loadMore` runs `loadData` after a delay, and each call pre-increments `currentRecord`. Repeated taps therefore skip and duplicate pages. A `loadingMore` flag set in `loadMore` makes repeated taps return early, and `bindData` clears it when tag is 1. I still need to check that `getList` always calls back with tag 1 for load-more requests, including on network failure. Otherwise the flag would never clear. While I'm in here, the contact toast passes a bare 2 as its duration, which is not one of the `Toast` constants, so it gets `Toast.LENGTH_SHORT`.

Tests should cover these cases. Launching with an intent that has no extras should open the normal list. Clicking the footer should do nothing. Scrolling or tapping load more before the first bind should not crash. Double-tapping load more should request exactly one next page. A response with a non-1 code should dismiss the dialog. A payload missing `count` should dismiss the dialog, restore the footer text and show the error toast.